The pattern variables in WardrobeSaveProcedure carry numbered names such as _plr11, _mta12, _plr22 and _mta140. The numbers mean nothing, and they make nearly identical blocks look different. That hides the one real difference between them, which is the slot offset. I would like these variables to have short, descriptive names that are the same in every block, so the wardrobe code reads consistently with the other procedures being tidied alongside it. The save behaviour must not change: the same slots are read, copies are made, and empty stacks are the fallback.

WardrobeSaveProcedure reads four armor pieces out of the open menu. Each piece sits in its own brace block. The block checks that the entity is a Player whose containerMenu is a ForbiddenArcanaRevampedModMenus.MenuAccessor, and if so it copies the item from slot 4 * current minus 4, 3, 2 or 1. It then assigns hat, chest, legs or boots. If the check fails, the piece stays ItemStack.EMPTY. Later, a loop runs 36 times. On each pass it adds to the world variable Armor either a copy of the item at slot_Num or EMPTY, marks the variables sync-dirty and advances slot_Num.

The problem is only about reading the code. Every one of these checks binds a pair of pattern variables with a numeric suffix: _plr11 and _mta12, _plr22 and _mta23, up to _plr139 and _mta140 in the loop. The suffixes carry no meaning. A reader has to match each suffix to its use, and the four blocks look less alike than they are. The only thing that should stand out is the offset. I want one name for the player binding and one for the menu binding, reused everywhere: _player and menuAccessor.

Reusing the same names is legal because of how Java scopes pattern variables. A binding made in an if condition with && is in scope only in that condition and its then-branch. Here each if also sits inside its own brace block. The binding in the loop lives only in the true arm of the conditional expression. So the five uses never overlap. The one thing I still need to confirm is that the method has no local or parameter already called _player or menuAccessor, because a pattern variable may not shadow a local. The compiler will catch that if it happens.

I considered pulling the Player and MenuAccessor check into one place, for example testing once at the top and reusing a single accessor. That would change the structure and is a separate decision. In particular, it would change how each block falls back to EMPTY if the menu state were ever read differently. I am keeping this to a rename so the behaviour is identical by construction. The slot arithmetic, the .copy() calls, the empty fallbacks and the markSyncDirty call inside the loop all stay as they are. The same naming is being applied in the sibling wardrobe procedures and in the health and mana procedures, so the project ends up with one convention.

There are no new edge cases, because no condition or index changes. Whatever happens today with an unexpected value of current, or with no matching menu open, happens the same way afterwards. Each of the four pieces still falls back to empty independently, and the 36-entry loop still adds EMPTY when the menu is not a MenuAccessor.

The main check is that the code compiles, since a name clash would show up there. A behavioural test should save with a wardrobe menu open and confirm three things: hat, chest, legs and boots come from slots 4 * current minus 4 through minus 1, Armor ends up holding 36 copies in slot order, and with no matching menu every piece and every Armor entry is empty. Both cases should give the same results before and after the rename.